The message classes in app.messages, Wrapper among them, are built on a set of short, unclear base types and methods from j7 (k, g_2, f_2, q_2 and others) instead of the standard protobuf-lite runtime. That makes them hard to read and review. It also keeps them from working with ordinary protobuf tooling and with code that expects GeneratedMessageLite messages. Wrapper should be written against the standard com.google.protobuf lite API, with the usual method names. It must keep the same wire format and the same field and merge behaviour for meta (field 1) and flags (field 2).

Wrapper currently extends j7.k and implements j7.q_2. Its serialized size comes from b(), which caches the result in the field c. d(g_2.a_2) writes meta as message field 1 and flags as int32 field 2, and j(k.h_2, ...) dispatches on the method ordinal. Ordinal 0 returns the default instance and ordinal 1 merges through a visitor. Ordinal 2 parses from an f_2 stream, reading tag 10 into meta, tag 16 into flags, and skipping anything else. The PARSER is a k.b built from DEFAULT_INSTANCE, and the static block freezes the default instance with n(). Each of these one-letter calls maps onto a well-known GeneratedMessageLite member, so I want the names to say what the code does.

The fix is to rebase Wrapper on GeneratedMessageLite<Wrapper, Wrapper.Builder> and MessageLiteOrBuilder. b() becomes getSerializedSize() and c becomes memoizedSerializedSize. d becomes writeTo(CodedOutputStream) throwing IOException. j becomes dynamicMethod(MethodToInvoke, ...). The stream calls become readTag, readMessage, readInt32 and skipField, and the size and write helpers become computeMessageSize, computeInt32Size, writeMessage and writeInt32. I keep the structure of each method exactly as it is: the same null and zero guards, the same tag constants and the same exception wrapping into RuntimeException around InvalidProtocolBufferException. Only the vocabulary changes. Rewriting the class in another style, for example as a schema-driven message, would be a larger change with more risk than a rename that keeps the wire bytes identical.

The one spot that needs more than a rename is the int visitor call. The current h takes (mine, theirs, mineSet, theirsSet). Standard visitInt takes (boolean, int, boolean, int), the presence flag first and then the value for each side. So the arguments must be reordered to visitInt(flagsEquals, this.flags, flagsOther != 0, flagsOther). Despite its name, flagsEquals actually holds "this side has a non-zero value". If I kept the old order, it would not compile against the new signature, or it would silently mix up values and flags. The meta merge maps directly onto visitMessage.

Edge cases to keep intact: when parsing a second field-1 occurrence, the existing meta goes through toBuilder(), is merged with mergeFrom(), and is finished with buildPartial(), so repeated meta fields merge instead of replacing each other. A null meta is not written and adds nothing to the size. The redundant null-to-DEFAULT_INSTANCE fallback inside the guard stays harmless. Tag 0 and a false result from skipField both end the loop. The Builder constructor now takes a Wrapper rather than the bare base type, which is tighter than the old signature. Callers that passed a generic instance need a look.

This relies on Version2 exposing toBuilder(), getParserForType() and a Version2.Builder with mergeFrom and buildPartial from the standard runtime. So Version2, and probably every other message here, has to migrate together. Record2, Envelope3 and Request2 are going through the same conversion. The remaining classes and any callers of the old j7 names still need checking, so that none of them depends on a mix of both APIs.

A test should pin down the wire format. Build a Wrapper with meta set and flags non-zero, serialize it, and compare getSerializedSize against the written byte count. Parse it back and check both fields. It should also cover the default instance serializing to zero bytes, the merge of two concatenated meta fields, an unknown tag being skipped, and a visitor merge where only the other side has non-zero flags, confirming it takes the other value.